On the profile screen, the phone number row does not react to its item. The number is never filled in from the item's stored phone, and the phone input stays enabled even when the item is not editable. The row should show the saved number, and the input should turn on or off as the item's editable state changes, without rebuilding the row.

Right now ItemMyProfilePhoneBinding passes 0 as the local field count to its super constructor. Its onFieldChange always returns false, and executeBindings only sets the label text from item.getTitle() when flags 9L are dirty. Nothing reads item.getOPhone() or item.getOEditable(), so the number shows empty and a later flip of oEditable never reaches the view.

The fix is to register oEditable as observable local field 0, which means declaring 1 local field in the constructor. onFieldChange then marks the 16L flag and returns true, so a change requests a rebind. In executeBindings, the 9L branch also calls ccp.setFullNumber(item.getOPhone().get()) when item is non-null. A new branch on 25L covers both an item change and an oEditable change: it calls updateRegistration(0, …) so the observer follows the current item, and sets phoneInput enabled to item != null && oEditable.get(). I prefer observing the field over having the caller re-set the item, because the editable-text and education bindings are moving to the same observe-and-rebind approach.

Edge cases: a null item has to unregister the observer and leave the input disabled. Also, the phone is read only on an item change, so later edits to oPhone are not pushed to the view. A test should toggle oEditable on a bound item and check that phoneInput's enabled state follows. It should also check that a new item fills the picker's number and that setting a null item disables the input.